Number formatting for display is scattered across utility classes under different names: a general catch-all Utils helper and a differently named pattern formatter in NumberUtils. The location list's distance label should go through the same single pattern-based number formatter the rest of the app uses.

Right now LocationAdapter formats distances with Utils.formatNumber(distance / 1000F, "#.#") when the distance is 1000 or more, and adds "千" and then "米". Below 1000 it prints the raw distance. Elsewhere, NumberUtils.formatWithPattern handles the same job. The general-purpose Utils class is being reduced to app init, bitmap bytes and range or budget strings, and its number formatting now delegates to NumberUtils.format. So this adapter should call NumberUtils.format(value, pattern) directly instead of keeping a second entry point. It also swaps its import to NumberUtils.

Behaviour should match as long as the old helper was a plain DecimalFormat. NumberUtils.format sets HALF_UP rounding, which is probably what the old helper did, but that still needs a look. A test should pin down a few outputs: 1000 gives "1千米", 1250 gives "1.3千米" under HALF_UP, and 999 stays "999米". Other callers of the old helpers, such as the adapters, the detail activity and the message provider, move to the new names at the same time.